Listeners and callbacks in the message center, product and datacenter screens cast every `getViewModel()`, `getBinding()` and store-delegate result back to a concrete type before use. These casts are noise and make call sites harder to read. The calls should read directly, with behavior unchanged.

In `SmartReplySwitchListener`, `onCheckedChanged` fetches advice settings by casting `activity.getViewModel()` to `MessageSettingsVM` before calling `getAdviceSettings().getValue()`. The cast is redundant only if `SmartReplyAdviceActivity` exposes its view model with a typed return. That probably comes from the base MVVM class being generic over its view model, or from the activity narrowing the return type. I still need to confirm this, because without it the uncast call won't compile. The same pattern repeats across the related listeners, observers and callbacks, so I'll clean them together rather than leave some sites cast and others not.

Dropping the cast makes the `MessageSettingsVM` import unused, so it goes too. Behavior must not move. The `libSwitch` input toggle still happens before the null check on `value`, and nothing launches while `adviceSettings` is empty. A test can pin that ordering: toggling on before settings arrive disables input but launches no coroutine. A clean build is the real check.